DispatchRunnable does not build. Its branches cast to types and call members that do not exist in the libraries the app uses: task handles with `failure()` and `result()`, a `Key` exception, separate callback and registration classes for kinds 12–14, an interstitial controller, card-stack members `q` and `x0()`, and an unclear `i_2.n` context. The runnable should work against the real Google Play services Tasks API, the CardStackView library and the project's own loader, limiter and description classes. Each kind should keep its current behaviour so that task listeners, continuations, ad polling and card callbacks keep working.

Today the runnable chooses its action by `kind`. Kinds 0–4 and 12–14 deliver task events: completion, failure and success listeners, a success continuation, and running a Callable into a completable source. Kinds 17–19 poll for an interstitial ad. Kind 20 forwards a card swipe. The default branch is a ConcurrencyLimiter worker loop. Many of the types these branches cast to do not match a real API. `TaskHandle`, `CompleteListener`, `SuccessListener.onXuidUpdated`, `Key`, `CallbackExecutors`, `CompletionCallback`, `ErrorCallback`, `ResultCallback`, `AsyncResult` and `InterstitialController` do not line up with what the listeners and callers actually are, so the file cannot compile or be reasoned about.

My plan is to map each branch onto the real types. For the task kinds that means `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `SuccessContinuation`, `Task`, `TaskCompletionSource` and `RuntimeExecutionException`, with `Task.exception` and `Task.result` as properties. Kinds 12–14 did the same work through a separate registration type, so I fold them onto `TaskCallback`, whose `lock` and `listener` fields already serve kinds 0–2. I could keep a parallel registration class, but it would only duplicate that. `PaddingUtils` and `CoroutineContextUtils` null checks become `Preconditions.checkNotNull`.

Kind 3 needs the most care. The present code adds a success listener and then pushes failure and cancel entries straight into `nextStepHandler.listeners` and calls `flush()` after each. A public `Task` offers no listener queue, so I register all three through `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, using an executor that runs each callback inline. `TaskCallback` implements all three interfaces and forwards to `trySetResult`, `fail` and `cancel` on its own source, so the returned task's outcome still carries over. Unwrapping `RuntimeExecutionException` to an `Exception` cause, cancelling on `CancellationException`, and failing with "Continuation returned null" all stay as they are.

There are a few edge cases. `exception` is nullable, so kind 1 asserts it after the check, and kind 13 asserts it, before calling `onFailure`. Kind 13 used to take the result's own lock field. Now it synchronizes on the `Task` object itself, and I still need to check that this keeps the nesting order the comment promises. In kind 10, `task` is nullable where it is used in the catch block, so it needs `!!`. Kind 17 reads `loader` and `handler` from `DelayedLoader`, as kinds 18–19 do, and it passes a non-null `Activity`. In kind 20, `onCardAppeared` takes the top view and its position, so both come from `CardStackLayoutManager`.

The worker loop and `toString` need small fixes. `isDispatchNeeded` takes a context, and the limiter itself is passed, matching the `dispatch` call next to it. `CoroutineErrors.handle` gets `EmptyCoroutineContext.EMPTY`. `DescriptionBuilder` now takes only the class name and types its `tail` as `ValueNode`, and `ValueNode` has a no-argument constructor, so the cast on `tail` goes away. Alongside this, the supporting classes `TaskCallback`, the extraction types, `ValueNode`, `DescriptionBuilder`, `ConcurrencyLimiter`, `CachedProvider` and `ViewStateBinder` under `app.state` must exist with the fields used here. The imports change to match.

Tests should cover several behaviours. In kind 3, a continuation that throws `RuntimeExecutionException` with an Exception cause fails the target with that cause, and a null return fails it with the NPE message. A returned task that succeeds, fails or is cancelled completes `TaskCallback.source` the same way. In kind 4, a thrown Error ends up wrapped in a RuntimeException. Kinds 0–2 and 12–14 do nothing when the listener is null. In the worker loop, a throwing task goes to the uncaught handler and draining continues. `toString` for kind 15 should produce "DispatchRunnable{value}".